The quantity-handling code in SearchActivity's cart logic carries needless clutter. One place wraps a value that is already a String in String.valueOf before storing it as the cart quantity. Two others copy a quantity into a throwaway local (one oddly named "quantit") just to pass it to setText. Tidy these spots so the code reads plainly and is easier to maintain, without changing what the screen does.

Today, when an entry in AllProductsOfCategory.addToCart matches allProductsPriceId, the code calls setProduct_qty(String.valueOf(item_qty.getText().toString())). Since toString() already returns a String, String.valueOf adds nothing. The only difference would come with a null, where valueOf gives "null", but toString() on the text here should not return null. Two lookup branches, one over HomeFrag.addToServerCart and one over AllProductsOfCategory.addToCart, each match on product_id and allProductsPriceId. Each reads getProduct_qty() into a local ("quantity" and the misspelled "quantit") used only once in item_qty.setText, then breaks out of the loop. I plan to pass the String straight to setProduct_qty and to put the getter call inline in setText.

I do not rename or pull the two lookup loops into a shared helper, even though they look alike. They read different lists and the surrounding else branches differ, so that would be a bigger change than this cleanup. Behaviour should stay the same: the same value reaches setText and setProduct_qty, and the loops still break on the first match. The total-price calculation that parses item_qty is untouched. No other file needs to change. A quick check that a matched cart entry's quantity still appears in the quantity field, and that editing it updates the cart entry, is enough.